The add/edit e-portfolio screen no longer builds against the current view model. The view model now exposes its courses, sharing levels and types, their title and id lists, and the selected ids through accessor functions rather than properties. The screen's error handlers also expect a concretely typed error resource, which the generic error branches do not supply. The screen should build again and behave exactly as before: same dropdowns, same preselection when editing, and the same submitted fields. It should follow the same error-handling style as the add-discussion screen.

Today the fragment reads everything from the view model as properties. In getEportData it observes courses, sharingLevel and types. The dropdown setup passes sharingLevelTitles, courseTitles and typeTitles to each ArrayAdapter. The item click listeners copy selectedSharingLevelId, selectedCourseId and selectedTypeId into the fragment's own fields. In edit mode, preselection pairs the id lists with the title lists by index. The create map sends selectedSharingLevelId, selectedTypeId and selectedCourseId as "sharing_status", "type_id" and "course_id". Every one of these reads has to match how the view model exposes that data now.

The view model's surface is probably function-based: getCourses, getSharingLevel, getTypes, the get…Titles and get…Ids functions, and the getSelected…Id functions. I still need to confirm each name and return type there. Nothing about behaviour changes. Each property read becomes the matching call, and the LiveData observation with observe(this) stays as it is. This includes the fallback in the edit path, which looks up the e-portfolio's existing sharing level in the id list when the user picked none. That lookup calls the id accessor twice, which is fine as long as it returns the same list each time. That is worth a glance in the view model.

The second problem is in the four resource dispatchers for courses, sharing level, type and submit. Each branches on is Resource.Error<*>. The smart cast there only gives a star-projected Resource.Error. The per-branch error handlers take Resource.Error<Unit>, so the call does not type-check. I pass the resource with an explicit cast to Resource.Error<Unit>.

Another option is widening each handler's parameter to Resource.Error<*>. That could cascade into whatever the handlers call, which probably shares helpers from the base validation fragment, and I'd rather not touch them. The add-discussion fragment is being moved to exactly this cast, so doing the same here keeps the two screens consistent. The cast is unchecked, but generics are erased, so it cannot fail at runtime. The handlers should only read the error side of the resource, never a typed payload; I'll confirm that while I'm there. The Loading and Success branches don't change.

Edge cases mostly come down to order and parallelism. Preselection in edit mode assumes the id and title lists the accessors return are parallel and already filled when the dropdowns are built. If an id is missing, indexOf returns -1 and the existing check leaves the field empty. The e-portfolio model still carries sharingLevel, courseId and typeId, which are the values matched against those lists. The click listeners still call onSharingLevelSelected, onCoursesSelected and onTypeSelected before reading the selected id back. The order matters, because reading first would return the previous choice.

A test should cover three things. First, opening the screen with an existing e-portfolio shows the title whose position matches its sharing level, course and type ids. Second, choosing items in each dropdown results in a create request whose "sharing_status", "type_id" and "course_id" carry the chosen ids. Third, an error from any of the four streams reaches its error handler rather than being dropped. A build of the module is also the first check, since the main failure here is compilation.